In the recent games list, a finished game that ended in a tie can show a leftover "W" or "L" result from whichever game previously used that recycled row. A tied final game should show no result text, for home and away teams alike, so scrolling never displays a wrong outcome.

In the recycled game row, when `status` is 3 the view holder writes `tvResult` only in the win and loss branches. Those branches compare `HomeScore` against `AwayScore` for the home or away side. When the scores are equal, neither branch runs. `tvResult` then keeps whatever text and color the previous binding left behind. The existing comment already admits this for the home case, and the away side has the same gap. I need to tell a fixed tie apart from a row that happens to keep stale text.

The smallest fix is to clear `tvResult.text` to null once at the top of the `status == 3` block, before the `isHomeTeam` split. That covers both sides, and the win and loss branches then overwrite it as they do now. I chose this over adding an explicit tie branch on each side, which would duplicate logic. The text color may still carry over from the previous binding, but with empty text it has nothing to show. Whatever non-final games do to `tvResult` outside this block is separate and probably worth a look. The stale comment inside the home branch should go, replaced by a note on the clearing. A test should bind a winning game and then a tied final game to the same holder, for both home and away, and check that `tvResult` ends up empty. It should also check that a win or loss still shows the "W 3-1" style text.